Composite models report the wrong value for a terminal's current. The terminal-current query sums the inner ports' voltages and writes that sum into the outer terminal's voltage field. Current readouts and scopes on composite parts therefore show voltages, and the terminal voltages get overwritten. The query should sum the inner ports' currents instead.

In CompositeModel, the current query finds the outer terminal and looks up its TerminalGroup's ports. It then clears found.voltage, adds each inner component's terminal voltage at modelPort.pinIndex, and returns that total. The reset routine zeroes every own terminal's voltage. So the value returned is a sum of voltages, and the terminal's real voltage is wiped on each query and reset. The cause looks like the voltage and current fields being swapped. The loop structure itself is sound: summing the ports in a group gives the terminal current by Kirchhoff's current law. The fix is to use current in all four places, the accumulator, the per-port read, the return and the reset, and leave the iteration alone.

CompositeChipModel has the same mix-up in its summing loop, its reset, and where it stores currentDiff. It needs the same field correction. Other users of these fields probably need a look too, since RangeSeriesRendererTest was setting current while asking for a VOLTAGE attribute. A test should build a composite with known inner port currents and check two things: the query returns their sum, and the terminal voltages are unchanged afterwards.